The hand-maintained Apollo response adapters, including the one for VideoQuery, still go through the old `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)`. The Apollo Kotlin API in use exposes these as top-level adapters and extension functions, so code written against the holder object no longer fits the library. Move the VideoQuery adapter to the current API alongside the other widget adapters. Parsing and serialization of video responses must not change: the same keys, the same nullability, and the fragment still read from the buffered video object.

Today VideoQuery_ResponseAdapter reaches every adapter through the `Adapters` object. Data reads and writes the optional `video` field with `Adapters._nullable(Adapters._obj(Video))`. The Video adapter handles `id` and `pageTitle` with `Adapters.StringAdapter` and `shortUrl` with `Adapters.NullableStringAdapter`. It handles the nested `video` with `Adapters._obj(Video1, true)`. Video1 reads `__typename` through `Adapters.StringAdapter` and then delegates to `VFragImpl_ResponseAdapter.VFrag` for the fragment fields. The only import tying this to the old surface is `com.apollographql.apollo3.api.Adapters`.

The Apollo API these adapters target now offers `StringAdapter`, `NullableStringAdapter` and friends as top-level values in `com.apollographql.apollo3.api`. Object and nullable wrapping is done with the `obj()` and `nullable()` extensions on an adapter. The sibling adapters for MatchQuery and the MatchDayResult TimeInfo classes are moving the same way, so this file should match them rather than stay on a holder object the library no longer provides in this form.

The translation is mechanical, but the nesting order matters. `_nullable(_obj(X))` becomes `X.obj().nullable()`: wrap in the object adapter first, then make it nullable. Reversing the order would give a different adapter type. For Video1 the buffering flag must survive, so it becomes `Video1.obj(true)`. The existing comment explains why: Video1 rewinds the reader so the fragment can parse the same object a second time. Dropping the `true` would break fragment parsing. The nested `video` field stays non-null, so it gets no `nullable()`.

I considered keeping a local alias object named `Adapters` to avoid touching call sites. That would hide the mismatch with the library and diverge from the other adapter files. Plain top-level imports (`StringAdapter`, `NullableStringAdapter`, `nullable`, `obj`) are clearer and consistent with the MatchQuery file. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay imported as before.

Nothing else in the file's behaviour should change. The `selectName` loop, the key order in `toJson`, and writing `"video"` with a JSON null when absent all stay the same. So do `shortUrl` staying nullable and the fragment fields being written inline after `__typename`. The other adapter files that still reference `Adapters` also need the same treatment. The MatchQuery adapter also uses `AnyAdapter`, `NullableAnyAdapter` and `NullableIntAdapter`, and the MatchDayResult TimeInfo adapters use `BooleanAdapter`. The rest of the project's adapter files still need a look for leftover references so that everything compiles against the same API.

A test should round-trip a VideoQuery response through the adapter. One case has the video present, including a `shortUrl` and fragment fields. Another case has `video` null, and the test should check that `"video": null` is written back. A third case has `shortUrl` null. It should also confirm that VFrag data is populated from the buffered nested object, which guards the `obj(true)` flag.